The album screen's background loaders write directly into the lists the adapters display. GetAlbumTask clears and refills the album list, and GetListAlbumTask fills the photo list, both while still running off the UI thread. An adapter can therefore see its data change without being notified. That risks inconsistent lists or crashes. The displayed album and photo lists should change only on the UI thread, and the tests should prove it.

Today GetAlbumTask.doInBackground calls mAlbumsList.clear() and then adds ImageModel entries as it scans the album subfolders. GetListAlbumTask.doInBackground adds straight into mPhotosList. Both lists back adapters that the UI may be drawing at that moment. The fix is for each task to collect its results into its own private list in the background. onPostExecute then swaps or appends them into the shown list. For albums, that means clearing mAlbumsList, adding the found albums, and calling notifyDataSetChanged when mListAlbumAdapter exists. For photos, it means addAll before the existing notify. Synchronizing the shared lists would not help, because the adapters still would not be notified at the right time. Confining every mutation to the UI thread is simpler.

The tests should pin down the window between the background part and onPostExecute. For photos, I assert that the grid adapter is still empty right after the click, before idling. For the album reload after a save, I capture the AsyncTask executor and run only the background runnable. Then I check that the albums adapter still shows one album until the main looper idles.